When reopening an incident, the user can attach a file whose extension the app does not recognise. The app should reject it and tell the user "This file type is not supported" instead of accepting it silently. Right now no test covers this rejection.

The reopening path in IncidentTest already covers the happy path. It opens the list, taps the first row and opens IncidentManagementDetailActivity from the started intent. It then clicks "ll_action" and attaches a file, and the reopened document shows up. The case where the attached file's name carries an extension the app does not know is untested. The name decides acceptance, not the content type passed alongside it. Without a test, that branch could start accepting junk attachments or fail quietly.

I want to drive this through the real UI in the same way as the existing reopening test. I will reuse openList, row, open, click and attach, attaching "scan.unknownext" while still passing PDF as the type. That isolates the extension check: the content looks valid, so the only reason to refuse is the name. The test should pin down the exact alert text through assertAlert. The file-type check itself probably needs a look to confirm it keys on the extension this way.